The splash screen's "more apps" download never releases its HTTP connection. If reading the response fails partway through, the connection and its open stream are left behind. Every run of this fetch should release its network resources, whether it succeeds or fails.

Right now the background fetch in SplashScreen builds a URL from the moreAppsLink string and opens an HttpURLConnection. It reads the response into moreAppsContent and closes the reader at the end of the try block. Any exception is only logged. When something throws between opening the connection and reader.close(), for example a read error, the reader is never closed. Even on success, disconnect() is never called, so the connection is held longer than needed.

I'll release the connection in a finally block with urlConnection.disconnect(). Calling disconnect also closes the stream a failed read leaves open, so I don't need to track the reader separately. For that to compile, urlConnection has to be declared as null up front, and the finally block has to check for null, because building the URL or opening the connection can itself throw before the variable is set. Logging and the value of moreAppsContent stay as they are. A test should check that disconnect runs on the success path, on a mid-read failure, and does nothing when the connection was never created.